Two problems on the lock settings screen. After turning the move warning on through the password pad and returning, the move warning row still shows the old state until the menu is rebuilt. The password menu also shows the wrong title and prompt, reusing the lock list text for both. The row should show its current state on return, and the menu should have its own proper title and prompt.

The move warning row's description is computed fresh each time getDescription runs, and the comment treats that as enough. But the list only calls getDescription when it binds a row. When the user goes to PasswordInputActivity and comes back, nothing makes the list rebind, so the row keeps the text it had before. Rebuilding listItems in onActivityResult would also work. That path is tied to one request code, though, and could reset the current position. Calling listAdapter.notifyDataSetChanged from onResume is simpler: every return to this screen redraws the rows from their live state. I'll update the comment to say so. onResume also runs on the first start, so I still need to check that listAdapter is always set by then.

In the password menu, setTitleAndPrompt receives locklistsetting_a for both the title and the prompt. The title should be lock_screen_passwor and the prompt this_interface_cont.

Tests should pin down both fixes. At form level 2 the activity title should equal lock_screen_passwor. After the password is typed and the activity is paused and resumed, the visible move warning row's description view should read switch_on.